In the app list activity tests, the helper that installs a fake launchable package fetches the Robolectric shadow of the application's package manager three separate times. The repeated, long lookup makes the helper noisy and harder to read. It should get the shadow once and reuse it, with the test's behaviour unchanged.

The `install` helper builds a `PackageInfo` for the given package name and installs it. It then creates a `ComponentName` for the package's `.home.StartPageActivity` and an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. It registers the activity and attaches the filter. Each of those three package-manager calls repeats `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` in full. That is just duplication. The shadow for the application's package manager is the same object each time, so I can look it up once at the top of the method into a local `ShadowPackageManager pm` and call `installPackage`, `addActivityIfNotPresent` and `addIntentFilterForActivity` on it. I also need to import `org.robolectric.shadows.ShadowPackageManager` for the local's type.

I could pull the shadow into a static field or a setup method instead. That risks holding a reference across tests where Robolectric resets the environment, so a local inside the helper is the simplest and safest choice. The order of calls, the component name and the filter stay as they are. No new test is needed. The existing tests that rely on `install` should still pass and confirm the behaviour is unchanged.